A driver whose work is on hold (업무중지, rest state "1") has no way to resume from the My Info screen, because the rest button is hidden in that state. When rest is allowed and no allocation is in progress, such a driver should see a "개통" (reopen) button there. Tapping it should ask the server to reopen work, confirm with a notice that work has been reopened, and then hide the button.

Today in MyInfoAct the rest button appears only when GetDriverRestYN() is "Y", GetDriverRestState() is not "1" and m_AllocData is null. Its click always opens DisPlayRestDlg, and a successful reply to message 80 always leads to DisPlayCloseDlg. A driver who is already on hold therefore has nowhere to go. I'll reuse the same button rather than add a second control. In the visibility logic, a new branch covers rest allowed, no allocation and state "1": it sets the label to "개통" and shows the button. The click handler branches on the state: on hold, it sends REQ_DriverRest("N") directly with no dialog; otherwise it keeps DisPlayRestDlg. In case 80, once RES_DriverRest succeeds, I look at the state again. If it is still "1", this was a reopen, so I set it to "0", hide the button and pop up "업무가 개통되었습니다." Otherwise the existing close dialog runs.

That branch only works if RES_DriverRest does not itself change the rest state, which I still need to check. The label is never set back from "개통", but after a reopen the button is hidden, so it probably doesn't matter unless that visibility code runs again. A test should log in a driver who is on hold with no allocation, confirm the My Info button reads "개통", tap it, and then assert three things: the server receives "N", the notice appears and the button disappears.